On the fund transfer screen, if the user picks the transfer destination and type first and only then enters the amount, the shown extra charges are not fetched for that amount. The charge should follow whatever amount is typed once a type is chosen, so users see the correct fee before submitting.

Today AmountWatcher.afterTextChanged only copies the field's text into activity.amount, which the settlement charge request sends. The charge is fetched again only when the transfer type changes, through FundTransferAmountWatcher. So if the type is already set and the amount is typed afterwards, the charge on screen probably stays at whatever was last computed. That may be empty or based on an earlier amount. The simplest fix reuses the existing type-change path instead of duplicating the charge request. After storing the amount, I build a FundTransferAmountWatcher for the activity and feed it the current text of transferTypeSpinner. If no type is chosen yet, that watcher presumably does nothing useful; I still need to check how it handles empty text.

I also update the class comment on AmountWatcher. In the test, I stop using fill. Instead I set destination and type first, type "400", settle, then choose the bank. This pins down that "Extra charges: ₹3.00" appears for an amount typed after the type, and that the trade balance then reaches 1092.0 after submission.